When the "my attention" contacts screen is closed, an overlay it put directly on the window manager stays on screen or leaks, and queued handler work can still run against the dead activity. Leaving the screen should clean everything up. Separately, the adapter's click listener setter has been renamed and needs following.

Right now MineAttentionActivity has no onDestroy. The overlayView is attached straight to windowManager rather than to the activity's view tree, so nothing takes it down when the activity finishes. That probably leaves the view hanging around and can cause a leaked-window error. Pending messages or runnables on handler could also fire after destruction and touch views or state that no longer exist. I am overriding onDestroy, calling super, then clearing the handler with removeCallbacksAndMessages(null) so nothing scheduled can run later. After that, if overlayView is non-null, I remove it with removeViewImmediate so it is torn down right away instead of on a later frame. The null check covers the case where the overlay was never shown. Whether a removed overlay always resets overlayView to null, so it cannot be removed twice, still needs a look.

The adapter's setter is now setListener instead of setOnContactClickListener, so the call site follows that name. The lambda still sends clicks to onContactClicked. A test should destroy the activity with the overlay showing and check that it is gone and that no delayed callback runs afterward. It should also check that a contact click still reaches onContactClicked.